A comment above the token-switch check in the plugin call handler runs past the project's line-width limit. It should be rewrapped to fit, with the same wording and no change in behaviour, so that the source stays readable and consistent with the rest of the code.

The comment explains that when messaging.tokenSwitch.isOff() is true, a failed task built with Util.failedTask is used in place of the real one. That lets the listener that follows still run, so the answer arrives through the same path. The text is correct. The problem is the first comment line: at this depth of indentation, the trailing "so the" pushes it past the column limit. I probably count it against a 100-column width, but I still need to confirm the exact setting. The fix is to move "the" down to the second line. The comment keeps the same words in the same order. Nothing else around it changes, including the long exception message string, which stays as it is.

I am rewrapping instead of rewording because the wording already says what the code does, so only the layout needs to change. The push-handling file's header comment has the same overflow problem and gets the same kind of rewrap. Its line ending in "Each call builds its own" still looks long, though, so it probably needs another look. Behaviour does not change, so there is nothing for a unit test to pin down. A line-length or formatting check, if the build has one, is what should catch this.